The shared fragment base class and the handlers that call into it use single-letter method names. Calls like `n()`, `D()`, `k()`, `g()` and `l()` give no hint of what they return. This makes the click handling in the playlist, featured and recent-channels screens hard to read and easy to get wrong when changed. I want every call site to use names that say what they do: view lifecycle owner, required context, parent fragment manager, hosting activity, string lookup. Behaviour must stay exactly as it is. This is a readability cleanup only, so future fixes can be reviewed with confidence.

In `ClickHandler`, the featured-row branch gets a coroutine scope from `featuredFragment2.n()` and launches `LoadItemsCoroutine` on it. The playlist-removal branch builds a `CatalogueRepository` from `playlistFragment.D()` and launches `FetchItemCoroutine` on the scope of `playlistFragment.n()`. When no playlists remain, it calls `k().popBackStack()` and casts `g()` to `SearchResult`. The recent-channels branch passes `recentChannelsFragment.D()` to `ThemeColors.markRecent`. From how they are used, `n()` is probably the view lifecycle owner, `D()` a required context, `k()` the parent fragment manager and `g()` the hosting `AppCompatActivity`. I still need to confirm each one against the base class bodies before renaming, so that no call silently changes meaning.

The base class is being renamed along with its members. Examples are `createView`, `viewCreated`, `viewDestroyed`, `getString` and `getViewLifecycleOwner`. So every subclass and caller has to move in the same step: `ChannelListFragment`, `BrowseFragment`, `RecentChannelsFragment`, `FragmentAction` and this handler, plus any others the compiler flags. I could keep the short names as aliases next to the readable ones. I don't want to, because two names for one method invites mixed usage and brings back the confusion. A straight rename lets the compiler find every missed call site.

Behaviour should not move at all. Coroutines must still be tied to the view lifecycle, not the fragment lifecycle, so they are cancelled on view teardown as before. `requireContext` should keep throwing when the fragment is detached, just as `D()` presumably did. A test should check three things. Removing the last playlist still pops the back stack and reaches the `SearchResult` activity path. Removing one of several playlists does not pop. Clicking a recent channel still marks it recent.